In the event-line parsing of BaseRaidMonitor, the three-character buffer that holds the event code is named `temp`. The name says nothing about what the buffer holds, so the parsing step is harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

The parser copies characters 4 to 6 of `eventTypeString` into a three-element char array called `temp`, then turns that array into a String and parses it with `Integer.parseInt` to get `eventCode`. If `getChars` throws StringIndexOutOfBoundsException, the line is dropped and the method returns null. If parsing throws NumberFormatException, the code falls back to 0. The comment already explains this, but the buffer's name does not. I'll rename it `codeChars` so it matches what it holds. I'm doing the same kind of cleanup elsewhere, such as replacing `temp` in the NLS formatting helper.

This is a pure rename inside one method. The buffer size, the 4-to-7 bounds, both catch blocks, the null return and the 0 fallback all stay the same. Every use of the variable is in this block, so nothing else needs to change. Existing tests should still pass. A case for "ERR 042" giving 42, a short field giving null, and non-digits giving 0 would pin the behaviour down.